In the vehicle category list, OUTSTATION rows can show the wrong category name, duration, highlight or car image. This happens when a row is recycled from another category. OUTSTATION rows should always appear blank, so users don't see stale or misleading vehicle details.

In onBindViewHolder of VehicleCategoryAdapter, text, duration, background and image are bound only when getCarCategoryId() is not "OUTSTATION". For an OUTSTATION row nothing is touched. RecyclerView reuses holders, so a holder that last showed, say, a selected MINI keeps that label, time, circle_selected background and car picture. The row then looks like a real, possibly selected category. The fix is an else branch that puts the holder back to a blank state. That means empty cartype and timeTv, the circle_outline_black background (probably the layout's default outline), and no image.

The image needs care. LoadImage.imageLoaderCached may still have a load in flight for the old URL. I call it with null so it probably rebinds or cancels for that view, then clear the drawable outright. It still needs checking that imageLoaderCached accepts null. A test should bind a normal row into a holder, rebind that holder to an OUTSTATION item, and assert that the text, background and image are cleared.